The view contract that AccountUpdateViewModel reports to is named UserDataView. That name says nothing about what it carries: the passcard update and saved account details. The contract should be named after the view model it serves, so it is clear which screen implements which callbacks.

AccountUpdateViewModel holds a final UserDataView field and takes one in its constructor, then passes it to BaseViewModel. The interface's own doc comment already describes it as the results of AccountUpdateViewModel, covering the passcard change and saved account details. "UserDataView" is generic enough to suggest some broader user-profile contract. I'll rename the interface to AccountUpdateView. It stays in the same contract package and still extends ContextProvider, and its default callbacks such as onPasscardUpdated keep their bodies. A pure rename keeps the behaviour identical. Splitting or reshaping the callbacks would widen the change for no gain.

Every reference has to follow. In the view model that means the import, the field type and the constructor parameter. In EditAccountFragment it means the import and the implements clause. Any other implementers or imports of UserDataView probably exist elsewhere and still need a search, or the build breaks. No test is needed beyond compilation, because the fragment still receives the same callbacks.